The class comment for Configs says that set and setConfig push a value to the cluster and the config service. For a startup config (an upper-case name such as MELRELIX_DATA_DIR) that is wrong, because those configs are never shared. The comment on taking a held value for a newly defined name is also misleading. I want the comments to match what the code does, and I want internal constants kept out of the public surface, so that readers and callers are not misled.

The class comment says startup configs are never shared, and in the next sentence it says set and setConfig change a value here, in the cluster and in the config service, with no exception. These contradict each other. The behaviour I mean to describe is that a startup config changes only locally. I'll reword that sentence so the exception is explicit. I'll also fix the comment above the check that takes a held value when a name is defined. It claims only config-service values were held. The condition shows something else: any non-default current value is taken, except that a startup config refuses one whose type is Config.Type.EXTERNAL. The comment should say exactly that.

PASSWORD_FILE_PREFIX and CLUSTER_MAP are public, but they look like details of how Configs reads password files and names its cluster map. I'll make them private. Before I do, I still need to search the project for outside uses, including other modules and tests. Any hit would fail to compile and would have to go through Configs instead. In the class-file constant-pool skipper, the case group that skips 4 bytes has no note, while the Long/Double case has one. I'll add a short comment listing which tags it covers. None of this changes runtime behaviour. The useful test is that a full build still compiles once the constants are private. An existing test could also confirm that setting a startup config does not reach the cluster map.